The popup that appears next to a target view is not usable yet. All it does is remember its target. Callers cannot give it a layout, a backdrop colour or an offset. Its content is not placed relative to the target, and nothing tells a caller when it opens or closes.

The content should appear at the target's top-left corner, shifted by a horizontal and a vertical offset, over a backdrop in a chosen colour. Tapping the backdrop should close the popup. Callers should be able to hear when it is shown and when it is dismissed.

These options should be settable in one fluent chain, so that screens can anchor small menus to buttons.

Right now the popup only passes the target's context to the dialog base class and stores the target. Any builder call a caller chains returns the base type, including the one that sets the layout. Every later call then loses the popup type, so I override the layout setter with a covariant return. I add setters for the colour resource, the x and y offsets and a listener, and each one returns this. The listener needs a small two-method interface on the base layer class: one method for after close and one for after show.

For placement, I hook the method that probably runs once the layer's views exist. After calling super, I treat the background view as a FrameLayout. I apply the colour only when a resource was set, so zero keeps the default. I take the first child as the content and give it TOP|START gravity, with margins set to the target's getLocationInWindow plus the offsets. I use margins rather than translation because the layout params already drive the content's layout, and a re-layout will not lose them.

Some edge cases remain. Window coordinates only line up if the layer's root starts at the window origin, and that still needs a look. A target that has not been laid out yet reports 0,0. Offsets are truncated to int. Tap-to-dismiss is probably already handled by the base class's outside-touch setting, and I should confirm that. The show and dismiss hooks call super first and then notify.

A test should check the following: the content margins equal the target's location plus the offsets, the gravity is top-start, the colour is applied only when non-zero, and the show and close callbacks each fire once on the matching event.